Rows in the Explore tab's events list go wrong once the list scrolls. A row that earlier showed an event without a description, or a later event of the same day, keeps its hidden description or hidden day header when it is reused for another event. Those events then show up without their day heading or text. Separately, an event that runs past midnight shows only "start - end" times and never its end date, so a 10 PM to 1 AM party looks like it ends before it starts. Both rows should always show the right header, description and end date, and tests should guard this.

In onBindViewHolder the adapter collapses parts of the row by setting a height of 0: the description when the event's description is empty, and dayHeaderText when returnDateForHeader gives no header for the position. Nothing puts the height back. Holders are reused, so a holder bound first to an empty-description event, then to a later row of the same day, keeps both parts at zero when it is bound to the first event of the next day. The fix is to restore the views in the other branch. Resetting maxLines on the description (back to the layout's two lines) and on the header (to Int.MAX_VALUE) probably drops the fixed maximum height that setHeight left behind. That is more targeted than inflating fresh views or changing visibility throughout the adapter.

The end-date bug is in returnEventDateStringFromDates. It formats both dates as "dd.MM.yy" and adds the end date only when the dates differ and endDateStringYesterday > endDateString. With day-first strings, a string comparison does not follow date order. The condition also points the wrong way for an ordinary overnight event. I switch the comparison format to "yy.MM.dd" so the strings sort like dates, and flip the test to <=. How endDateStringYesterday and the displayed endDateStringYesterdayDate are built still needs a careful look, because the test expects the displayed date in "dd.MM.yy" form.

For the tests I want a helper that builds an EventRecyclerViewAdapter with a no-op click listener and creates one holder under a FrameLayout. It binds that holder to several positions in turn, the way scrolling does, and then measures it at a fixed 1080 width. The first test binds "Quiz" (empty description, day 1), "Talk" (day 1, 15:00) and "Run" (day 2) in that order. It asserts that the header and the description both have a positive measured height. The second test builds a party from 22:00 on day 1 to 01:00 on day 2 and checks that the time text is exactly "10:00 PM - <day 2 as dd.MM.yy>, 1:00 AM".